The generated Dagger factory that builds the home interactor still refers to the old scheduler type from the `scheduler` package. The rest of the home wiring has moved off that type, so this factory no longer lines up with the graph. It should accept and pass on the same scheduler type that the sibling mock page provider factory takes. The home module's interactor binding needs to resolve cleanly against the factory, and the home screen has to stay constructible. Nothing about ordering or naming should change.

Today HomeInteractorFactory imports scheduler.SchedulerProvider and uses it in four places: the resourcesProvider field, the constructor, the static create method and the static provideHomeInteractor helper. The helper hands the resolved value straight to HomeModule.provideHomeInteractor, alongside the mock page provider, the playback controls, the page type and the page tag. MockPageProviderFactory, which supplies one of this interactor's inputs, is moving to scheduling.Schedulers. At the same time, HomeModule now imports app.rx.SchedulerProvider and declares its interactor parameters as non-null. An interactor factory that still names the old package is out of step with both.

The smallest fix is to swap the import and the four type mentions for scheduling.Schedulers, the same type MockPageProviderFactory uses. One provider binding can then feed both factories. I keep the parameter names, including the odd resourcesProvider and resources, and I keep the order: module, mock page provider, repository, schedulers, page type, page tag. Callers of create and the constructor then only see a type change. I could instead point the factory at app.rx.SchedulerProvider, which is the type the module method declares. But I would rather stay consistent with the sibling factory. Either way, I still need to confirm that a scheduling.Schedulers value is accepted where the module expects app.rx.SchedulerProvider. If it is not, the call into provideHomeInteractor fails to compile.

The module parameters are now non-nullable, so the values coming out of the providers must never be null. That includes the page tag string. The factory itself only null-checks the result, through Preconditions.checkNotNullFromProvides. Other components that create this factory probably need the same type update. A test should build the factory from stub providers and check that get() calls the module with the exact values it was given. It should also check that the project compiles with one scheduler binding shared by both home factories.